On the FAQ detail page, when the embedded web view hits an SSL certificate verification error, tapping "Continue" in the prompt still loads the page. The page must never load past a failed certificate check, whichever button the user taps.

In FAQDetailFragment, an SSL error makes the web view client build an AlertDialog. Its message comes from "lb_web_ssl_error". The positive "btn_continue" button calls handler.proceed() and then SensorsDataAutoTrackHelper.trackDialog. That proceed() call is the cause: it tells the web view to keep loading the page after verification has failed. The negative "Cancel" button is a separate path, which I will leave as it is.

The smallest fix is to call handler.cancel() in the positive callback. The trackDialog call stays, so analytics still records the tap. I could instead remove the dialog and cancel directly in the error callback, or rewrite the prompt, but that would touch i18n keys and the flow around it. This change keeps everything local to one line.

One loose end remains. The dialog still says "Continue" and asks whether to keep going, which no longer matches what the button does. That wording needs a follow-up look.

A test should load a page with an invalid certificate and check three things: tapping either button leads to cancel() and never proceed(), the page does not load, and the tracking hook still fires.